The DTO for the REGTBASSUMPTE_INTERVINENTS table, which links a case to an intervener, holds only the case id, the intervener id and the intervener type code. It cannot carry the implication code, the active flag or the last-modification date. Code that maintains interveners on a case needs these values, so the object should expose them.

Today RegtbassumpteIntervinents has idAssumpte, idIntervinent and codiTipusIntervinent, each with a getter and setter, and nothing else. The GPP Entitat that IntervinentColaboradorBO works with is gaining a codiImplicacio. Sibling DTOs are also gaining a dataModificacio: the intervener and collaborator phone DTOs, REGTBNOMS_COLABORA and REGTBCOLABORA. The case-intervener link needs the same so that the business code can read and write those columns. I am adding codiImplicacio and actiu as String and dataModificacio as java.util.Date, with plain accessors. This matches how the sibling DTOs do it, rather than using a boolean for actiu or a newer date type. Keeping actiu as a String probably mirrors a flag column, so I make no assumption about its values here.

The mapping or SQL that fills this DTO still needs a look, because the new columns must be selected and written there. Otherwise the fields stay null. A test should do a round trip of each new property through its setter and getter. It should also check that a row read for an existing case-intervener link fills codiImplicacio, actiu and dataModificacio.